The test that checks background work runs off the main thread and delivers its result on it uses its own hand-written sleep-and-idle polling loop. That duplicates waiting logic other tests already share and gives up silently after a fixed count. I want it to use the project's common wait helper, so waiting behaves the same across the tests.

Right now backgroundWorkRunsOffTheMainThreadAndResultOnIt loops up to 100 times. On each pass it sleeps 20 ms and then idles the main looper's shadow, stopping early once delivered is non-empty. If the loop runs out, the test falls through to assertEquals, and the failure reads as a wrong-list mismatch rather than a timeout. The sleep is also the only reason the method declares throws Exception.

CameraTest.await takes a condition, and it probably already wraps this same sleep-and-idle pattern, maybe with a clearer timeout failure. I still need to check that it idles the main looper, because the callback is delivered there. If it doesn't, the condition never becomes true. Calling await(() -> !delivered.isEmpty()) drops the duplicate loop, and the throws clause can go as long as await doesn't declare a checked exception. The assertions stay the same: delivery happens exactly once on the main looper's thread, and the background thread is a different thread.